The default-folder bindings for six layouts are owned by the wrong mapper: assessment_fragment, previous_test, previous_test_grid, previous_test_grid_test_type, previous_test_toolbar and tab_layout. They should belong to the mapper that already handles nav_drawer_item_new. That mapper should build these bindings. The mappers that hold them today should stop claiming their plain "layout/…_0" tags, so that each tag has exactly one owner. The sw600dp and sw720dp variants of these layouts must keep resolving where they resolve now. Inflating any of these layouts, on phone or tablet, must still produce the right binding class.

This mapper's static sKeys table maps each layout tag string to its R.layout id. It covers both the plain "layout/…_0" tags and the folder-qualified "layout-sw600dp/…" and "layout-sw720dp/…" ones. It currently holds default-folder keys for assessment_fragment, previous_test, previous_test_grid, previous_test_grid_test_type, previous_test_toolbar and tab_layout. Three of them, previous_test, previous_test_grid and previous_test_grid_test_type, sit next to the tablet keys for the same layouts. The comment near the previous_test_header entries points out that previous_test_grid_test_type has both a default and an sw600dp key here.

The default variants are moving to the mapper that builds NavDrawerItemNewBindingImpl. That mapper gains entries for these layouts in its INTERNAL_LAYOUT_ID_LOOKUP. It also gains the switch cases that return AssessmentFragmentBindingImpl, PreviousTestBindingImpl, PreviousTestGridBindingImpl, PreviousTestGridTestTypeBindingImpl and PreviousTestToolbarBindingImpl for the plain tags, and it probably gains the tab_layout binding as well. Its imports now include TabLayoutBindingImpl. If this table kept the plain keys, it would still claim tags it can no longer build. Two mappers would then claim the same tag, and the outcome would depend on which one is asked first. So the six default keys have to leave this table.

The other option would be to leave the default variants where they are and move only the tablet ones. The surrounding comments argue against that. They say a layout's case, every tag string for its variants and the matching imports must change together. Moving the single plain variant is the smaller, self-contained step. It leaves the sw600dp and sw720dp keys for previous_test, previous_test_grid and previous_test_grid_test_type in this table untouched. The same holds for every other layout's keys, including the annotate_popup_activity and assessment_popup_activity pairs.

The edge cases are the layouts that have several folder variants. previous_test keeps its sw600dp and sw720dp keys, previous_test_grid keeps its sw720dp and sw600dp keys, and previous_test_grid_test_type keeps its sw600dp key. Only the default tag of each goes. The comment about previous_test_grid_test_type having a default key here will no longer describe this table and needs a look. Elsewhere, the case-28 branch for assessment_fragment has to leave the first-range switch in the other mapper. The default checks for ids 256 and 258 also go, along with their now-unused imports. Those switches still need a careful read afterwards, to confirm that the tablet tag checks still sit inside a valid case and that nothing falls through to the wrong branch. I also need to check that the literal ids 256, 258, 259, 262 and 323 used in the new lookup match the layout constants used elsewhere.

A test should do three things. It should inflate each of the six layouts with its plain tag and assert the expected default Impl class comes back. It should confirm that the remaining sw600dp and sw720dp tags still produce their Sw600dp or Sw720dp classes. It should also check that this table no longer resolves the six plain tags, while it still resolves the folder-qualified tags it keeps.